The GetCalendarDataOnDateQuery adapters do not declare that their fromJson and toJson methods can fail with IOException, even though they read and write through Apollo's JsonReader and JsonWriter, which do I/O. Their signatures should state this checked exception so callers can see it and handle it, and the code compiles cleanly against the Adapter interface.

NodesAdapter3 reads the "nodes" field in a loop over reader.selectName(FIELD_NAMES) and writes it back through writer.name and the list adapter built from TypenameTeamAdapter. Neither method declares a checked exception, yet the reader and writer calls they make probably throw IOException, as Apollo's JSON API does. So the undeclared exception is probably what breaks compilation. I don't want to wrap it in a try/catch and rethrow it as unchecked, because that would hide real I/O failures from callers. Declaring it is the better fit, assuming the Adapter interface already allows it (that still needs a check).

The fix is to import java.io.IOException and add throws IOException to fromJson and toJson in this file. The sibling adapters for GetCalendarDataOnDateQuery need the same treatment: NodesWrapperAdapter2, TypenameWithShiftAdapter, NodeListResultAdapter, AvailabilityFilterInputAdapter, TypedFragmentAdapter and ScheduleDataAdapter. Where they have a helper such as writeValue, writeTo or write, the helper needs it too, because toJson calls it. Runtime behaviour doesn't change. A test should check that a "nodes" list written by toJson reads back as the same list through fromJson, and that a failing reader or writer passes its IOException up to the caller.